The ad fields in EnglishWriteStrokesShowActivity, and the matching ones in sibling activities, are called `bv` and `bvView`. Those names say nothing about what they hold. They should be renamed to describe the Tencent native express ad and its view, so the ad setup and teardown code reads clearly. Behaviour must not change.

This activity declares `bv` as a NativeExpressAD and `bvView` as a NativeExpressADView. In onCreate it hands both to `global.Tencent_ShowNativeAD` along with `myBanner` and the value 2. In onStop it destroys `bvView` when it is non-null. The short names are unclear, and the same pattern repeats in other activities, so I am renaming the fields in each one. Here they become `nativeExpressAd` and `nativeExpressAdView`, names that match their types.

This is a pure rename. It covers the declaration, the call in onCreate and the null check and destroy in onStop. Nothing else in the file appears to use these fields, but I will have the compiler confirm that. The order of arguments to `Tencent_ShowNativeAD` and the value 2 stay as they are.

There is no new logic to test. A build plus a quick run is enough to show the banner still appears and the ad view is still destroyed on stop.